The Gson model classes import SerializedName under an unclear alias, c_2, and annotate every field with @c_2(...). Readers and tools can't tell at a glance what the annotation is. The models should use the plain @SerializedName name consistently, with JSON mapping unchanged.

In TicketingSlot the Gson annotation is imported as c_2, so fields like city, date (mapped from "label"), orderAmount, id, soldOut and footer read as @c_2("..."). The same alias appears in DisplayDetail, Viewports, Rewards and FetchCardsResponse with its nested CardView and NoCardView. Behaviour is fine, because an import alias only changes the name in source. But the name says nothing, and anyone searching for SerializedName usages misses these files. The fix is to drop the alias and write @SerializedName everywhere.

The JSON keys must stay exactly as they are, including the ones that differ from the property name ("label" for date, "actionType" for _actionType). Otherwise Gson mapping breaks without any error. The fields autoSelect, fillingFast and fillingTag have no annotation and should stay that way. The parcel constructor and writeToParcel stay as they are. A round-trip Gson parse of a sample payload, with the renamed keys checked, would confirm nothing shifted. Any other files still using the alias probably need the same edit.